Several list adapters and filter helpers use short or misleading local names, and that makes the diff callbacks harder to read than they should be. In the agents list, a parameter is called just `b`. A field named `isDeleted` actually holds whether the old and new items share the same deleted flag, not whether either one is deleted. Anyone reading the content comparison can easily misread what it checks. The names should say what they mean, with no change to behaviour.

In AgentsListRVA, onBindViewHolder takes an ItemCustomerBinding named `b`, sets the model on it, and hides customerHasDebt for SUPPLIER agents. The diff callback, AgentsListDiffUtil, keeps boolean fields for each comparison. One of them, `isDeleted`, is assigned `oldItem.isDeleted() == newItem.isDeleted()`. A comment explains that it is true when both flags match, whatever their value. That comment exists only because the name says something else: `isDeleted` reads as "this agent is deleted," so the final `&&` chain looks as if it requires deletion. I'll rename it to `hasSameDeletedFlag`, which fits next to hasSameName, hasSameContact and the others. I'll also rename `b` to `binding`.

I'm only renaming, not restructuring. Turning these fields into locals inside areContentsTheSame would be tidier, but it goes beyond a naming cleanup. I haven't checked whether anything else in the class reads them, so I'll leave their shape alone. The comment can stay, because it is still accurate.

The same issues appear elsewhere, so the cleanup goes further. PushNotificationListRVA has `bothIsRead`, which I'll rename to `hasSameReadState`. Its `item`/`item2` become `previousItem`/`currentItem`. FilterByAmountRangeImpl.setTitle's `b` becomes `binding`. Other files probably get similar treatment. Since every field and parameter is private, package-private or local, no callers outside the package should break. Existing diff behaviour, including a mismatched deleted flag producing "contents differ", should keep passing unchanged. A test is not strictly needed. If one is added, it should check that two agents differing only in deleted state compare as different, and that identical agents compare as the same.